An image texture that is placed on a graph and given a picture file and four corner positions in data coordinates does not show that picture when the page renders. Users need the image drawn, stretched across the quadrilateral its corners describe, so that pictures such as maps or photos can be pinned over a graph's view and move with it.

A GlTexture is configured through setProperty: a "file" property holding the image path, and X/Y properties for bottomLeft, bottomRight, topRight and topLeft in graph data coordinates. It can be added to a visual Graph. Rendering it onto the page, though, has to actually load that file and paint its pixels into the region the corners map to, and that is the gap. Whatever the texture does today does not produce the picture's colours on screen. The fix probably touches the texture's drawing path and how it resolves the file. Because the corners are four independent points, the drawing should map the image onto a general quadrilateral rather than assume an axis-aligned rectangle, even if the common case is a rectangle. Still to check: a missing or unreadable file should not break drawing of the rest of the graph, and corners outside the visible range should clip cleanly.

For the test I reuse the existing setup: start the sample.gs session and write a solid orange PNG of 30 by 20 into the temp folder. I pin it with corners at 32.03–32.13 in X and 1.24–1.29 in Y, which sit over the first graph's view, and add it on the EDT. Then I take a screenshot and count the pixels that are exactly 0xff8000. Requiring more than 1000 proves the picture is really drawn and scaled up, not just outlined, without tying the test to exact pixel bounds.